The push message types don't line up with the PushMessage interface. The interface expects non-null message, category and extras, but real pushes often lack text, a type or keys. The implementations should fit one contract where absent values are null, so push handling builds and callers can rely on it.

Right now RemoteMessagePushMessage overrides `id` and `message` as Kotlin properties. PushMessage, though, declares `getId()` and `getMessage()` as functions, and a property can't override a function. The interface also insists that `getMessage`, `getCategory` and `getExtra` return non-null strings, while the implementation really yields null. `message` is built from `nullIfEmpty(getExtra("text"))`, with a fallback to the notification payload, and `category` comes from `pushType`. So I am settling the contract in the interface. `getId()` and `getMessage(): String?` stay functions. `category` and `data` become vals. `getExtra` returns `String?`, and absence is expressed as null instead of needing `contains` first.

For this class, `id` and `message` become function overrides, and the existing logic stays as it is. The id is still "" when `messageId` is null, and the text still falls back when it is missing or empty. BundlePushMessage needs the same treatment. Any caller that uses `message` or `id` as a property probably needs a look. Tests should pin down three things: the empty id for a message without an id, the notification fallback for the message text, and null from `getExtra` for an absent key.